Activities in this package obtain the Kotlin class for their lazily created view models through several different local helpers, such as ClassReflector.getKClass, ViewModelClasses.of, m35.a and an unnamed Reflection. That makes the same operation hard to recognise and to audit. MainActivity should get its AppViewModel and CollectionViewModel class references the standard Kotlin runtime way, consistent with the other activities, and with no change in behaviour.

MainActivity builds two ViewModelLazy delegates in its constructor, one for AppViewModel and one for CollectionViewModel. Each gets a class reference from ClassReflector.getKClass plus three MainViewModelProducer instances (indices 1, 0, 2 and 4, 3, 5), which supply the store, factory and creation extras. Other activities do the same job through ViewModelClasses.of, m35.a or an unnamed Reflection helper. These are probably thin wrappers around the Kotlin runtime's own lookup. Having that many names for one thing is the problem. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what Kotlin-compiled code normally emits. I'm not adding yet another project-level wrapper, because that would just be one more name. I need to check that ViewModelLazy's first parameter accepts the KClass this call returns, which it should if the wrappers returned the same type.

In MainActivity, only the imports (kotlin.jvm.internal.Reflection added, ClassReflector removed) and the two class lookups change. The producers, the argument order, the 2000 ms exit-confirm window and the 1200 ms splash delay all stay as they are. The same swap is needed in CollectionDetailActivity, DownloadUserVideoPagerActivity, UserHomePagerActivity, WebActivity, RecentUserActivity and the activity that imported unnamed.Reflection. Once nothing references ClassReflector, it can probably go, but I still need to check for other callers. A test should confirm that the resolved view models are still the right classes and that the activity-scoped AppViewModel and CollectionViewModel are still obtained through the same producers.